In StoreUtils.storeDownloadEpisodeInfo, an ObjectOutputStream local is declared, never assigned, and only ever checked for null and closed in the finally block. It is dead code that confuses readers about how the album JSON is written. It should go, with no change in behaviour.

storeDownloadEpisodeInfo appends the album's JSON to the episode file using a BufferedReader and a FileWriter. It also declares `out` as an ObjectOutputStream set to null. Nothing ever assigns it, so the `if (out != null) out.close()` in the finally block can never run. That leftover suggests the method once serialized objects, or was meant to, when it actually writes text. The fix is to delete the declaration, the dead close branch, and the java.io.ObjectOutputStream import, which probably has no other user in this file. I should confirm that before dropping it.

The closing of fileWriter, and of reader, which the finally block probably also handles, stays as it is. I am not restructuring into try-with-resources here, because this is a cleanup alongside similar small simplifications elsewhere and should not change behaviour. A test only needs to check that appending an album still writes the same JSON to the file and that compilation succeeds.